Every build of the app currently logs the full headers and bodies of every HTTP call made through the music repository's client, and it logs the raw server response when a subscription is created. That is useful while developing, but a release build should not write any of this to the device log. We want the verbose network and response logging to stay in debug builds and to be switched off in release builds. The Maven-based build should be able to produce either kind, and a plain invocation should keep behaving like a debug build.

Right now MusicRepository always sets its HttpLoggingInterceptor to Level.BODY. It also calls Log.d on every createUserAbonnement response body without any condition. The obvious fix in Kotlin is to check BuildConfig.DEBUG. But this project builds with Maven plus a Java helper script, not the Android Gradle plugin, so nothing generates a BuildConfig class. The script unpacks AARs, merges manifests, runs aapt into generated-sources/aapt and writes Robolectric's test_config.properties. That makes it the natural place to emit BuildConfig, next to R.java in a source root that is already compiled.

I'll take the debug flag as an optional third argument. A missing argument means true, which keeps existing invocations unchanged. A supplied value is read with Boolean.parseBoolean, so only a case-insensitive "true" gives a debug build and any other value gives a release build. The generated class sits in APP_PACKAGE and holds only the DEBUG constant the app reads. I don't want to mimic the full Gradle class. One trap is the early return: the script skips all its work when the apk, the test config and classes/androidx exist and the apk is newer than the manifest, res, pom.xml and the script. The debug flag is not among those inputs, so switching between debug and release would leave a stale BuildConfig. To avoid that, I write BuildConfig on the fast path too. The write is cheap, and it always reflects the current argument.

In the repository, the interceptor level becomes BODY when DEBUG is set and NONE otherwise. The Log.d call gets the same guard. Whatever invokes the script for release builds, probably the pom, still needs a look so that it passes false. A test should pin down two things: that DEBUG follows the argument and defaults to true, and that the cached path regenerates it.